In the LBS opus list, badges go wrong when rows are recycled while scrolling. A star player's row can also show a leftover fx badge, and an fx player's row can show a leftover star badge. Each row should show only the badge that fits its player.

The badge block in LbsOpusAdapter's row binding checks ConfigFlags.isActive(player.getIsStar()) first and sets vipIcon visible. If that fails and both getIsFx and getShowFxIcon are active, it sets fxIcon visible. Otherwise it hides both. The first two branches each touch only one view, and the comment says outright that when the star badge shows, the fx icon keeps whatever visibility the recycled view had. So a view bound earlier to an fx player and later reused for a star player shows both badges. The reverse case gives the same mix.

The smallest fix is to have each branch hide the badge it does not show. That keeps the star-over-fx priority and the existing flag checks unchanged. Resetting both icons to GONE before the if-chain would also work, but the per-branch form keeps each branch's state explicit. The comment needs to match. A test should bind a star player, then an fx player, then a plain player into the same view, and check that exactly the expected badge is visible after each bind.